The load methods on the IBP connector interface take their byte arguments in a different order from copy and mcopy. load expects offset then read size, while copy and mcopy expect size then offset. Because both are plain longs, a caller who follows one convention when calling the other compiles cleanly but reads the wrong range. The timer parameter names on copy and mcopy (client_timer, src_timer) also don't say which side of the transfer each timer governs. I want one size-then-offset convention across load, copy and mcopy, and timer names that make each timer's role obvious.

Today the interface declares three load overloads: byte array, byte array with load_options, and SyncFile. All of them take offset before readSize. copy and mcopy take size before offset. Because the values sit next to each other and are both long, the compiler cannot catch a swap. Anyone moving between these calls has to remember two orders, and a mistake shows up only at runtime as a wrong read window. I'll reorder all three load overloads to readSize then offset, so every data-moving call reads the same way.

The catch is that this reorder is source compatible and semantically breaking. Every implementation of load, including the one in Connection, and every caller still compiles after the change while silently passing the old values in the new slots. So I have to visit each implementer and make sure its body binds the right name to the right position, not just that its signature matches. I also have to visit each call site and swap its arguments. The load javadoc @param tags probably list offset first and need reordering too. The load_options overload and the SyncFile overload get the same treatment, so no overload is left on the old convention.

For copy and mcopy I'm renaming client_timer and src_timer to sourceTimer and targetTimer. Positions and types stay the same, so only the javadoc and the implementations need touching. In Connection, mcopy loops over dcaps up to max and forwards both timers to copy. That forwarding must keep the same order under the new names, so each per-destination copy still receives the first timer as the first timer. I still need to confirm that Connection's copy uses the two timers the way the new names describe. If it doesn't, the names would mislead rather than help.

Tests should call each load overload with clearly different size and offset values, such as a small size and a large offset. They should assert that the request actually issued uses the offset as the offset and the size as the length. For mcopy, a test should check that responses and the returned count are unchanged, and that copy sees the timers in the order they were passed.